On the nearby deck, once a swipe right on a card has committed a like, a tap on the pass button while that card is still flying out must change nothing. The server should record only the like, with the usual toast and hint. The deck test should cover this case.

The nearby deck test now swipes the panel right by half its width and then checks three things: the "好感已发出，期待ta回复吧" toast, that hi_likes holds exactly "1001>1002", and the hint text. Nothing covers a user who taps the pass button, home_card_btn1, straight after the swipe, while the card is still animating off screen. If the deck acts on that tap, the same card could be passed as well as liked, or the pass could land on the next card before the user has seen it. I also need to check whether the deck code already ignores taps during the fly-out or whether this needs a fix alongside the test.

I add the tap right after the swipe and leave the existing assertions as they are. The exact hi_likes value then shows no extra like was sent, and the toast and hint checks show the swipe's outcome stands. Whether a pass for that card reaches the server is probably checked through the passes later in the test, so I should confirm those assertions still hold with the extra tap.